Download events for courses are sent and handled using bare integer action codes: 4 for pause, 5 for resume, 7 for course detail, 8 for the PDF toggle, 10 for restart after an error, and so on. These codes are spread across the presenter, the PDF download task, the video download singleton and the download list activity. A reader cannot tell what a code means without hunting for where it is handled, and a wrong number slips through unnoticed. The goal is self-describing action codes everywhere, with no change in behaviour.

In MyDownPresent, a click on a video item calls startService with 4, 5 or 10, depending on whether the course state is "2", "3" or "4". A click on a PDF item posts DownCourseBean events with action 8 for the PDF task and, for state "2", also action 7 for the detail view. DownloadPdfAsynTask matches on 8 and replies with 5, 4, 7, 2 and 3. DownCourseSingletion checks 1, 4, 5 and 10. MyDownActivity switches on 2, 3, 4, 5, 9 and 10. A producer and a consumer must agree on each number, and nothing ties them together except memory. I will give DownCourseBean named int constants: DOWN_ADD, DOWN_UPDATE, DOWN_COMPLETE, DOWN_PAUSE, DOWN_REDOWN, UPDATE_DATA, COURSE_DETAIL, DOWN_PDF, DOWN_WAIT and DOWN_ERROR. Each one keeps its current value, and every literal becomes a reference to its constant. I chose constants over an enum because getAction already returns an int and feeds switch statements. Static final ints stay valid case labels, and the values posted over EventBus are unchanged.

The important thing is mapping each literal to the right name. In particular, 7 is COURSE_DETAIL, 8 is DOWN_PDF and 10 is DOWN_ERROR. In this presenter the canNoClick handling and the state strings stay the same. Only the action arguments change. Other subscribers that still compare against literals will need a look so that none are missed. A test should check that each constant equals its former number. It should also check that the pause, resume and error clicks still produce the same action values as before.